This daily-read list screen still calls the old names of the shared list and loading helpers (progress indicator, Rx threading, load-more footer). The rest of the app's screens are being moved onto the current helper API, so this screen falls out of step and probably stops building once the old names go. Bring it onto the same API the other activities use. Keep its behaviour: one detail request at a time with a visible progress indicator, network work off the main thread, paged loading, and a load-more footer that recovers after a server-side error.

Right now `DailyReadListActivity` brackets `loadDetail` with `showLoading`/`hideLoading`. It composes all three requests (the detail, the refresh from cursor "0", and the load-more from the last item's id, each page 15) with `RxUtils.mainThread()`. It reports paging state through `loadMoreContainer.setLoadMoreState`. On a failed load-more response it calls `setLoadMoreError(0, response.returnMsg)`. The sibling activities (`ApAnalysisActivity`, `ExamReportActivity`, `TimeMachineActivity`, `StudyNoteInfoActivity`) are moving to `showProgressHud`/`dismissProgressHud` and `RxUtils.ioToMainThread()`. This screen needs the same change so the code base uses one vocabulary.

The renames are mechanical. I keep `dismissProgressHud` on both `onCompleted` and `onError`, so the indicator can't stick. For the threading I use `ioToMainThread` everywhere. Judging by the name, it does the request off the main thread and delivers results on it. The old `mainThread` helper probably did only the second half, so this should also keep the network call off the UI thread. Each `setLoadMoreState(empty, hasMore)` call becomes `loadMoreFinish` with the same two arguments. On refresh that is `items.size() <= 0` and `true`. On load-more it is `true` when a page arrived and `false` when the page was empty, which stops further paging.

The error branch is the one place that needs thought. I don't want to keep an error-specific footer call just for this screen. I report it as `loadMoreFinish(false, true)` instead: not empty, more still available. That leaves the footer able to try again rather than marking the end of the list. The server's `returnMsg` is no longer passed to the container. The user still sees the failure through `ErrorHandler.handleResponseError`, which runs right after. I should check that `loadMoreFinish` with those arguments really resets the footer to a retryable state.

A test should cover several cases. The progress indicator is dismissed after both a successful and a failed detail call. A refresh that returns no items reports an empty state. An empty load-more page stops paging. A failed load-more response leaves paging possible and still shows the error. The other files appear to be doing the same renames, so any remaining callers of the old names elsewhere in the project still need a look.